When pinning watchfaces, a failed fetch of fresh data for one ID is logged as a warning, but processing then carries on as if that fetch worked, and the task still reports success. A failed fetch should skip that watchface. The task should return false whenever any watchface could not be fetched, so callers know the pin was incomplete.

In PinWatchfacesTask's background work, each input ID is fetched inside a try. On a ParseException the code logs a warning that says "aborting", yet nothing aborts. Execution falls through to the code that queues and removes old data, probably working on a missing or stale object for that ID. At the end the method returns true unless the later step hits its own failure path. So a partial failure looks like full success to whoever reads the Boolean result.

I'll keep a fetchedAll flag, set it to false in the catch, and continue to the next ID. That way the other watchfaces still get pinned, which is better than stopping the whole loop at the first failure. The final return becomes fetchedAll. The existing return false path stays as it is. A test should feed one valid ID and one that throws, then check that only the valid one is cached and that the task returns false. It should also check that true still comes back when every ID fetches.